When the ad SDK manager has no JavaScript bridge, the web view client's resource-loading check crashes the app instead of letting resources load in place. With no bridge there is no landing-page list to match against, so loading should simply continue without crashing.

The method reads adSdkManager.javaScriptBridge into a local javaScriptBridge. It returns early only when that bridge is non-null and its landingPageURLs is null. When the bridge itself is null, that condition is false, so control falls to the else-if. That branch dereferences adSdkManager.javaScriptBridge!!, which throws a NullPointerException. The comment above says the intent is that with no landing-page list every resource loads in place, and a missing bridge also means there is no list.

I'll change the guard to return when the bridge is null or its landingPageURLs is null. After that guard, the else-if can use the local javaScriptBridge, which Kotlin smart-casts to non-null, so the !! and the second read of the property go away. Using the local value also avoids re-reading a property that could change between the two reads. A test should cover three cases: a null bridge returns without throwing, a bridge with a null list returns, and a URL that is in the list still reaches the landing-page handling.